When a star particle burst finishes in Level 35 (and in the other level layers built the same way), the one-second cleanup never runs as it should. The emitter is supposed to be handed to the layer's removeParticle handler. That handler frees the texture and detaches the node. As things stand, finished bursts are not cleaned up, so they can pile up during play.

Right now the star emitter runs a sequence of a one-second CCDelayTime followed by CCCallFunc.action(star, "removeParticle"). That asks for a removeParticle method on the particle system itself. The method I actually have is on Level35Layer, and it takes an Object sender, which it casts to CCParticleSystem. CCCallFunc looks up a method with no arguments on its target, so it probably never reaches the layer's handler. The fix is to make the layer the target and have the framework pass the node running the action as the argument. That is what CCCallFuncN does: calling CCCallFuncN.action(this, "removeParticle") delivers the emitter as sender.

I could add a zero-argument removeParticle to some particle subclass instead. But the handler already expects a sender, and its comment says it receives the emitter. So switching to CCCallFuncN is the smaller change. It needs a new import, and the doc comment should be updated to match. The same pattern appears in several other level layers, including the poison emitters, and they should all get the same edit. A test should check that one second after a burst the emitter is no longer a child of the layer, and that the cast in removeParticle succeeds.